The draw import code names its per-number query arguments `nd`. That terse name says nothing about what the array holds, and it sits next to a similar array called `date`. Readers have to trace the assignment to learn what goes into each query. This is part of a wider naming cleanup across the codebase. The wanted result is a descriptive name, with the stored statistics coming out exactly as they do now.

For each drawn number, the import loop in `DataImporter` builds a two-element array holding the number and `drawDate`. It passes that array as bind arguments to two queries: the average `delay_number` and the `count(*)+1` occurrence count, both filtered by `draw_number=?` and `draw_date<?`. A separate `date` array holds only the draw date and feeds the `position` calls. The name `nd` hides that the order matters, number first and date second, matching the placeholder order in both SQL strings. I want a name like `numberAndDate` that states its contents and order.

I'll only rename. I won't inline the array into each call, because both queries share it and inlining would duplicate it. Every use sits inside the loop body, so a local rename is enough. No bind order, SQL text or element order changes, so the inserted rows stay the same. No test should need a change. An import over a small draw set should still produce identical averages and counts before and after. Other files are getting similar clarity renames, such as the unused callback parameters, but those are independent.